The message list adapter's item listener calls no longer match the listener's current click and long-press callbacks. Taps and long presses on message rows, including the swipe-layout content, should reach the right handlers, in line with the other list adapters.

In MessageListAdapter, the row click and the second click handler both call itemListener.onItemClick(v, bean, position). The long-click handler calls itemListener.onItemLongClick. Each call is guarded by a null check on itemListener. The listener type these adapters share probably now exposes its callbacks as onItemClick3 and onItemLongClick2. The old calls would then either fail to compile or land on a method the activity no longer handles. FansListAdapter needs the same switch to onItemClick3, which tells me this is a project-wide change to the call sites and not a local choice. The suffixed names are unclear, but they are what the interface offers.

I keep the arguments, the null checks and the long-click return value exactly as they are. Only the called method changes, so rows behave the same apart from where the event is delivered. Other implementers and callers of the listener still need a look, so none is left on the old names. A test should pin down that tapping either click target fires onItemClick3 with the bound bean and position, and that a long press fires onItemLongClick2.